When refreshing a session's last-access time fails with an unchecked error, the transaction is never ended and its database connection is left open. Such failures should roll back, release the connection and still reach the caller. A failed session creation should report 0 rather than a half-made id.

Today the update path, the one behind updateLastAccessedForSessions, catches only DAOException. It rolls back, then hands the error to raiseException. Any RuntimeException thrown after the transaction opens skips that handler, so endTransaction is never called and the connection stays held. A DB-level refusal surfacing as an unchecked exception would leak one connection per call. I'll add a second handler for RuntimeException that ends the transaction with false and rethrows. Rethrowing keeps callers seeing the failure. Swallowing it would quietly fall through to the true return. I'll also correct the comment on the DAOException handler.

In the create path, the inner catch rolls back but returns whatever sessionsId already holds. That could be an id from a row that was just rolled back, so I'll reset it to 0 there. CobrandSessionAccessor gets the same fix. A test should block UPDATE on SESSIONS, expect a RuntimeException, and check that the open-session count is unchanged afterwards.